The tests that open a main-screen tab depend on the `MainTabs.open` helper, which is being dropped. The fence test and the "more" tab test should log in and choose the tab directly, so they keep running and show plainly how the tab gets opened.

Right now `fenceIsPickedAddedListedAndDeleted` calls `MainTabs.open("粤B10001", "123456", 3)` to log in and land on the fourth tab. `FragmentMoreTest.more` does the same with index 5. Once that helper is gone, each test has to do the steps itself. It logs in with `Host.login(name, password, false)` and waits with `Host.pass(1500)` so the main activity can settle. Then it clicks the tab through the bar's GridView, `R.id.ly_main_gv_gv1`, using `performItemClick(null, position, id)` with the same index for position and id. A short `Host.pass(500)` lets the tab fragment attach. I write the steps out in each test instead of keeping a shared helper, because the steps are short and it is clearer what each test drives.

Passing a null view to `performItemClick` should be fine as long as the bar's listener only looks at position. I should still check that. After this, the fence test needs the `GridView` import, and the more test loses its `MainTabs` import. Any other test that uses `MainTabs` probably needs the same rewrite. The tests themselves should still show that the fence screen opens from `remote_fence` after the tab switch.